The API service's method names no longer follow one consistent scheme, so call sites such as the one posting an answer to a question use names that read differently from the rest of the service. The service methods should be renamed to one consistent naming, and every caller should compile and behave as before.

In QuestionDetailActivity, the answer-submit handler builds a map with "qid" and the trimmed answer text. It turns that into a RequestBody with HttpManager.getRequestParamJson and calls ApiClient.getApiService().answerQuestion. The result goes through HttpManager.observerTransform, subscribes on the io scheduler and is observed on the main thread by a ProgressSubscriber. The service interface is being renamed wholesale, probably so names line up with the backend's own operation names. Other callers are moving too, for example fetchOnlineUsers to getOnlineUserList and switchMsgStatus to turnMsg. So answerQuestion goes away and this call has to use createAskPost instead.

This is purely a rename. The request body, the transform, the schedulers and the subscriber stay exactly as they are. I don't add an alias method, because leaving both names around defeats the purpose. Every other caller of the old name still needs a search. A test should check that submitting an answer still sends the same qid and content payload and runs the same success callback.